The coach feature module does not build. The adapter behind the swipeable athlete-style list rows imports a swipe listener, a colour helper and a non-null annotation under unclear names that do not resolve to anything the module depends on. The sibling Clubs and Schools fragments have the same kind of broken references. I want the adapter to compile against the project's real swipe-handling widget and the standard AndroidX helpers. Row swipe behaviour must stay as it is: right-to-left picks a quick action, any other direction toggles selection. The coach list screens should open and show their rows again.

Right now the adapter implements a callback interface from a `swipe.SwipeTouchListener` type. It colours rows through `d_2.g(context, colorRes)` and marks `attachListView`'s parameter with an `@o0_2` annotation. None of these names mean anything in this module. The helper's call shape, a context plus a colour resource returning an int, matches `ContextCompat.getColor`. The annotation sits where `@NonNull` would. So the colour and annotation fixes are mechanical: import `androidx.core.content.ContextCompat` and `androidx.annotation.NonNull`, then swap every `d_2.g` call in `setCheckedState`, the deselect path, `updateCheckDrag`-style logic and `updateQuickActionDrag`. Each call keeps the same colour resource.

The swipe listener is the part that needs care. The project already ships swipe support next to `SwipeFrameLayout` in the `jumpforward.foundation.resources.widget.swipeframe` package. I'll use its `SwipeDetector` and implement `SwipeDetector.SwipeActionHandler` rather than write a new touch listener. Writing one would add a second implementation of the same gesture logic. The callbacks map onto the existing bodies by meaning. The start of a gesture becomes `onPressDown`, which shows the quick-actions layout. The settle-back becomes `onCancel`. Right-to-left movement becomes `onRightToLeft`, which feeds `updateQuickActionDrag`. Left-to-right movement becomes `onLeftToRight`, which feeds `updateCheckDrag` only when `swipeEnabled` is set. The release becomes `onPressUp`, which either calls `performQuickAction` or `toggleSelection`. I have to confirm the handler's method signatures match: `(View, int)` for press, cancel and release, and `(View, float, int)` for the directional moves.

Two queries on the listener also change. The direction check becomes `getAction() == SwipeDetector.SwipeAction.RTL`, and the RTL-versus-everything-else split stays exactly as the comments describe. In `onCancel`, the guard that used `isEnabled()` becomes `isSwiped()`. That reads as a tighter condition: only slide the row back if a swipe actually happened. I'll check `SwipeDetector` to confirm `isSwiped` reports what the old guard was meant to protect. If it doesn't, a plain tap followed by a cancel could snap rows into the multi-check position.

`attachListView` keeps its shape. It stores the list, builds the detector with the list and the adapter as handler, and installs it as the list's touch listener. The ViewHolder's slide and drag code doesn't change. That includes the one-fifth-width commit bands that choose between `TYPE_NONE`, `TYPE_CALL`, `TYPE_TEXT` and `TYPE_EMAIL`.

This isn't the only file affected. `ClubListFragment` and `SchoolsFragment` have the same unresolved references: an activity launcher, a menu provider, a feature API accessor and profile params. They need the equivalent move to `ActivityResultLauncher`, `MenuProvider` with `onCreateMenu` and `onMenuItemSelected`, `ZenteZoFeatureApi.Companion.getApi()`, and the `Main*ProfileParam` types. Other screens in the module probably need a similar pass before it compiles as a whole.

For verification, I'll add a Robolectric test. It signs a coach in and resolves the Clubs, Schools and Student-Athletes fragments through the registered coach feature, the way the drawer does. It lays out the list and asserts the exact row texts in order plus the footer count, for example "3 Club(s) out of 3". That pins the module building and the lists populating. The swipe callbacks themselves aren't easy to drive there. A follow-up could check that an RTL release dispatches the quick action and any other direction toggles selection.